The database helper still calls its logging and device-info helpers by names that the rest of the crash-reporting code is moving away from. Other classes, such as the HTTP connection and upload-queue code, are being switched to one shared logging facade with readable method names, and this file is falling behind. That leaves two vocabularies for the same calls, which makes log behaviour hard to follow and easy to get wrong. I want this helper on the same logging and app-state helpers as its neighbours, with every message, level and fallback exactly as it is today.

Today this helper logs through `LogUtil` in several ways. `logThrowable(t)` returns a boolean, and when it returns false the caller falls back to `printStackTrace`. `logFormat` takes a format string and arguments, `log(LogState, ...)` logs at an explicit level, `logMessage` logs each SQL string built up in the `StringBuilder` before it runs, and `logThrowableAt(LogState.ERROR, t)` logs listener failures during upgrade and downgrade. `onDowngrade` also checks `DeviceInfoUtil.getSdkVersion() >= 11` before it does anything. The other classes changing alongside this one are replacing their short helper names (`a5_2`, `ji`, `r4_2`) with `BuglyLog`, `CommonUtils` and `AppStateUtil`. This file is the odd one out.

The need is consistency rather than a bug. I map each call to its counterpart: `logThrowable(t)` becomes `BuglyLog.logWarning(t)`, `logFormat` becomes `info`, `log(state, ...)` becomes `logWithState`, `logMessage` becomes `debug`, `logThrowableAt(state, t)` becomes `BuglyLog.logThrowable(state, t)`, and the SDK check moves to `AppStateUtil.getSdkVersion()`. The neighbouring files use the same shapes, for example `BuglyLog.logWarning(t)` in a `!`-guard and `BuglyLog.logWithState(LogState.ERROR, ...)`. That tells me the facade's signatures line up with what this file already passes in.

I could keep `LogUtil` as a thin alias that forwards to the new facade, which would leave this file alone. I don't want that, because it keeps two names for one thing, and that is exactly the problem. Calling the facade directly, the way the sibling classes now do, is simpler. It also leaves nothing behind that someone has to remember to remove later.

The trap here is the name `logThrowable`. On the old helper it was the one-argument warning form. On the new facade the same name is the form that takes a `LogState`. If I carry names over mechanically, a one-argument call could end up at the wrong level, or fail to compile. So I match each call by its argument shape, not its name. The boolean return of `logWarning` has to keep meaning "handled", so that `printStackTrace` still runs only when the logger declines. Everything else stays as it is: the retry loops in the readable and writable getters with their error log when `i == 5` and the 200 ms sleep, the null-database message, the `>= 11` gate, the deletion of the database file when `createTables` fails, and the message strings and argument arrays. `onDowngrade` forwards to listeners' `onUpgrade`, and `onUpgrade` forwards to `onDowngrade`. I leave that as it is in this change, but it deserves its own look.

Other things to check: this file's imports need to pick up the facade and `AppStateUtil`. `AppStateUtil` must actually expose `getSdkVersion`, because the sibling file only shows `getNetworkId` on it. After the sweep, `LogUtil` and `DeviceInfoUtil` may have no callers left, so a search across the project should confirm that before either is deleted.

For tests, I would pin down behaviour rather than names. When the logger returns false for a throwable in `createTables` or `afterExec`, `printStackTrace` should still happen. A database open that fails every time should still produce the per-attempt message and the error-level message at the fifth attempt. A listener that throws during `onUpgrade` should still be logged at `LogState.ERROR`, and the loop should continue. The table-creation SQL should still be logged before `execSQL` runs.